The goods category chooser that AddGoodActivity opens when adding a product is a PopupWindow subclass called `popw`. The name gives no hint of what the class does, and it breaks the Java convention of capitalised class names. Rename it to something that says it is the category popup, so readers of the activity, the class itself and the tests can tell what it is. Behaviour stays exactly as it is.

Today AddGoodActivity keeps a `popw menuWindow` field. In the click handler it dismisses and nulls any old window, then builds a new `popw`, passing either `AddGoodActivity.this` or `addGoodActivity` along with `itemsOnClick`, and calls `showAtLocation` on the view with id `main`. The class is a PopupWindow in the `com.daltarex.app.view` package that shows the category list. I am renaming it to GoodCategoryPopupWindow in the same package. That means a type rename, a constructor rename and a file move. It is a pure rename, so the constructor signature (Activity, View.OnClickListener) and the body stay as they are. I am not going to wrap it or add an alias, because a leftover `popw` name would keep the confusion alive.

In this activity I need to update the import, the field type, both constructor calls and the Javadoc above `itemsOnClick` that names the popup. The category test's doc comment mentions the popup, so it gets the new name as well. I still need to search the project for other references to `popw`, such as other activities or layouts. The existing AddGoodCategoryTest should pass without changes to its logic. That proves choosing and adding categories still works through the renamed class.